The screen for disabling Google Authenticator has fallen behind the shared base activity and its helpers. Those were reworked, and sibling screens such as the Google Authenticator submit, login and settings screens are being moved over, but this one still uses the old lifecycle hooks, accessors and progress calls. It no longer builds against the current base. I want it brought in line so it compiles and keeps behaving exactly as it does now. The submit button enables when both fields have text, the request is sent once, the loading indicator shows and hides, and the shared user details drop the gauth flag on success.

Today the activity supplies its layout through an overridden `layoutId` property. It subscribes to `UserDetailsLiveData` in `openDataChannel` through `serviceLocator` to learn the email, and it wires the views in `setUpViews`. Text comes from `getInputText()`, and change listeners hang off the `listenForChange` extension on each `EditText`. On submit it reaches `RepositoryCentral.instance.securityRepo`. It calls `setLoadingVisible()` once a disposable exists and `setProgressVisible()` when the callback returns. On success it digs through `DataCentral.instance.dataCentral[...]` and `currentValue` to clear `gauth` and republish. All of these names belong to the old base API. The sibling screens are moving to `initData`, `initView`, `getLayoutId()`, `withServiceLocator`, `getTextContent()` and a free `listenForChange(editText) { }`, so this file has to follow or the module won't compile.

I'm doing a one-for-one rename rather than restructuring anything. The layout becomes a `getLayoutId()` override. The data hook becomes `initData` calling `super.initData()`, and view setup becomes `initView`. The repository comes straight off `RepositoryCentral`. The user details entry comes from indexing `DataCentral.instance` directly and reading `getCurrentValue()`. For the loading indicator I'll use `showProgressDialog()` where the request starts and `hideProgressDialog()` at the top of the callback. That matches the placement and meaning of the current calls, and the new names are clearer about which one hides. I'm not touching the request itself, the encryption of the password with the email, or the `isRequesting` guard. This is a migration, not a behaviour change.

There is one subtle spot in the listeners. Today a null `editText` short-circuits the safe call, so no listener is attached. With the free function I'll pass `passwordInput?.editText` as a possibly-null argument. The helper has to accept null and quietly do nothing. That matches how the submit screen now calls it, but I still need to check its signature. The enable rule keeps `isNotEmpty()` on purpose. Whitespace-only input enables the button, and the `isBlank()` checks in `unBindGoogleAuth` still reject it. The submit click still bails out if either input view is null.

Beyond this file, the base activity, the text-field widget's `getTextContent`, `DataCentral`'s indexer and `UserDetailsLiveData.getCurrentValue` must already exist in their new shapes. Other screens are being moved in the same sweep. I should search for any remaining callers of `openDataChannel`, `setUpViews`, `getInputText`, `setLoadingVisible` or `setProgressVisible`, so nothing is left on the old names.

A test should pin down a few things. The button stays disabled until both fields are non-empty. A tap with blank values, a blank email or a request already in flight does nothing. The progress dialog shows only when a request was actually subscribed, and it hides when the callback fires, on both success and error. On success the shared user details come back republished with `gauth` false. It's also worth confirming that the email from `UserDetailsLiveData` still arrives through `initData` before a submit can go through.